On the yearly-fee reminder list, a failed load-more permanently moves the page counter one page ahead. When the network errors or the server returns a non-success code, the next scroll skips a page and rows are lost. A retry should ask for the same page again. The list view should also hear about the failure so it can stop loading.

In NianFeiHintActivityPresenter.getMore, pageNum is incremented before the request is built. Nothing ever decrements it. When the response code is not success, the else branch only toasts the message. onError only prints the stack and toasts. In both cases pageNum stays advanced, so the next load-more requests the following page. In both cases view.backMore is never called, so the view may be left in its loading-more state.

I keep the increment up front because the request map reads pageNum. I undo it in both failure paths and then call view.backMore(null) so the view is told. The other presenters doing the same fix use this pattern, which keeps behaviour consistent. I still need to check that the view's backMore implementation handles a null list without crashing and just finishes loading. A test should pin down that after a failed getMore, the next call sends the same pageNum as the failed one.